The device-detection code in `Device` uses bare literals where Android provides named constants. It passes the string "uimode" to `getSystemService` and compares the current mode type against the number 4, with a comment explaining that 4 means television. The parameter of `isDeviceFromManufacturer` is named `str`. This should read clearly and idiomatically, with behavior left exactly as it is now.

Right now the device lookup fetches the UI mode service with the literal "uimode". It then checks `getCurrentModeType() == 4` to decide on `SupportedDevices.AndroidTV`, and only a trailing comment says what 4 means. Both values match the platform's `Context.UI_MODE_SERVICE` and `Configuration.UI_MODE_TYPE_TELEVISION`. Using those names makes the intent obvious, so the explanatory comment can go. It also keeps the code tied to the SDK definitions rather than magic values. I need to import `android.content.res.Configuration`; `Context` is already imported. I'm keeping the existing null check on `uiModeManager` and the comment about it, because `getSystemService` can return null. The NVIDIA Shield check and the Amazon/AFT branch order stay untouched.

In `isDeviceFromManufacturer` I'm only renaming `str` to `manufacturer` so the parameter matches its Javadoc. The null-returns-false path and the lowercase `contains` match are unchanged, so an empty string still returns true. None of this changes behavior, since the constants equal the literals they replace. A test, if any, should confirm that a television mode type still yields AndroidTV when no earlier branch matches. It should also confirm that a null `UiModeManager` doesn't crash, and that the manufacturer match stays case-insensitive.